The six-column number picker builder only works because every option-specific setter casts its configuration object to NumCombineConfig before writing to it. That is noisy and fragile. The compiler does not check that the object really is a NumCombineConfig, so a wrong configuration would only fail at runtime with a ClassCastException, in the middle of a setter chain. I want the builder to treat its configuration as a NumCombineConfig from the start, so these setters and build() work without casts and have their types checked at compile time. The picker's behaviour should stay exactly the same.

Right now the builder keeps its configuration in a field called config. Its declared type is evidently broader than NumCombineConfig, because every write to a six-column field needs a cast. That covers option1 through option3, selectedOption4 through selectedOption6, textXOffset4 through textXOffset6, cyclic1 through cyclic6, label4 through label6, and changeListener. The final hand-off in build() to NumCombinePickerView needs a cast as well. Other writes, such as x_offset_one through x_offset_three and label1 through label3, go through config without a cast. So those fields live on the broader type, and NumCombineConfig presumably extends it.

The builder only ever makes sense with a NumCombineConfig. Every setter that matters casts to it, and build() cannot construct the picker without one. The broad declared type therefore buys nothing. It only pushes a type check that the compiler could do into runtime, and it repeats the same cast dozens of times. The fix is to declare and create config as a NumCombineConfig wherever the builder gets it, and then drop every cast. I prefer this to a typed local or a private accessor that casts once. Those would still hide the cast, and they would leave the field lying about what it holds.

I need to check where config is declared and assigned. That is probably the field and the constructor in this class, but if it comes from a shared base builder the change has to happen there or be overridden here. Any other code that reads config from this builder and expects the broader type still compiles, because NumCombineConfig is a subtype. Code that assigns a plain base config into it would not compile, and I would need to look for that.

One subtlety is field hiding. Java resolves field access by static type. The accesses that already had casts keep resolving to the same fields once the static type is NumCombineConfig. The uncast accesses, such as config.label1 and config.x_offset_one, now resolve against NumCombineConfig too. If that class redeclares a field with the same name as one on its parent, those writes would quietly start landing in the subclass copy instead of the parent's. I should confirm that NumCombineConfig does not shadow label1, label2, label3, or the x_offset fields. The fact that option1 through option3 were only ever written through a cast makes me want to check whether NumCombineConfig defines its own copies of those, or whether the cast there was just habit.

Behaviour should not change otherwise. setSelectedOptions4, 5 and 6 still write the same fields, leaving later columns at their previous values as the doc comment says. setCyclicOptions and the label setter still assign each column. setChangeListener still has to be called before build(), since the picker passes the listener to WheelGroup only during construction. I keep that comment as it is. The generic build() still infers T and passes the same object, now without a cast.

For tests, compiling cleanly is the main guard. I would also add a test that configures a builder with distinct values for every column, covering selected options, offsets, labels, cyclic flags and the change listener. The test calls build() and asserts that the picker's config reports exactly those values. It should cover both the formerly cast fields and the base fields like label1 and x_offset_one, so that any shadowing problem shows up.